The credit card freeze presenter still imports its date/time and reactive types from the placeholder `unnamed` package: `DateTime`, `Hours`, `Seconds`, `Func2`, `Observable`, `Schedulers2` and `SubscriptionGroup`. Those aren't the libraries the project actually builds against. Other presenters and fragments are being moved onto the real Joda-Time and RxJava/RxAndroid types at the same time. This class needs to follow so that it compiles and behaves like its siblings. The countdown timer, unfreeze request and user-details updates should keep working as they do now, still delivered on the main thread and still dropped on detach.

Right now the presenter keeps its work in a `SubscriptionGroup` field. It posts three streams to the main thread with `Schedulers2.mainThread()`: the unfreeze request, the user details observable, and the freeze summary. The freeze summary combines `freezeSince` with a one-second `Observable.interval` through `FreezeSummaryCombiner` and computes elapsed time from `DateTime.now()`. All of those types resolve to the `unnamed` package. The sibling files moving alongside point each shared one to a real library: `DateTime` to `org.joda.time`, `Func2` to `rx.functions`, `Observable` to `rx`, the main-thread scheduler to `rx.android.schedulers.AndroidSchedulers`, and the subscription holder to `rx.subscriptions.CompositeSubscription`. I'll apply the same mapping here.

This file needs no method renames. It already calls `Observable.combineLatest`, and `add` on the subscription holder keeps its name. `Hours` and `Seconds` presumably feed an `hoursBetween`/`secondsBetween`-style computation further down. Joda's equivalents should match, but I should check the calls compile against the real API. `FreezeSummaryCombiner` is probably a `Func2` implementation, so it has to line up with `rx.functions.Func2`'s `call` signature. Whatever releases the subscriptions before detach, which the doc comment describes, will now run on a `CompositeSubscription`. I need to check which call it makes there. `clear()` leaves the holder reusable on the next attach, while `unsubscribe()` would silently reject later `add`s. The `Timber` calls in this class should also be checked for single-letter method names like the ones being fixed elsewhere.

A test should check that the freeze summary still reaches the view each second on the main thread and stops after detach. It should also check that attaching again after a detach still delivers updates. Finally, it should check that a successful unfreeze hides the loading indicator as it does today.